The doorbell zone save observer shows its success and failure toasts through the cryptic `ToastUtils.c` call. Other save-result handlers across the app are moving to the readable `ToastUtils.showShort`. This one should match them, so the toast API is consistent and clear.

After a save, DoorbellSaveObserver dismisses loading. If `isSuccess(result)` holds, it toasts `R.string.remote_setting_save_success` and then updates the view model, where the committed zone becomes the repository's selected rect. If the result is `Resource.Error`, it toasts `R.string.remote_setting_save_failed`. Both toasts go through `ToastUtils.c`, and it is unclear what that name means or how long the toast stays up. The many sibling save handlers are switching to `ToastUtils.showShort` with the same string resources, so this file should follow for uniformity.

I only swap the two toast calls and leave the success and error conditions and the view-model update untouched. I probably should confirm that `showShort` accepts a string resource id. I should also check whether anything still depends on `c`. A test should pin down that success shows the success string, an Error shows the failure string, and other states show neither.